The page-change listener on the order list's ViewPager uses the parameter names i, v and i1, so it is hard to tell which argument is the page index and which is the scroll offset. Readers need the names to say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OrderListActivity has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected hides binding.tvFilter when the index equals 3 and shows it otherwise, as the comment above it explains. Every parameter is named i, v or i1. In onPageSelected that makes the tab-index check read like an unexplained loop counter, and in onPageScrolled it hides which int is the page and which is the pixel offset.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These match the meaning of each argument in the listener interface. The only body that uses a parameter is the visibility check, so that one reference changes too. The comparison against 3 and the GONE/VISIBLE choice stay exactly as they are. I am not switching to SimpleOnPageChangeListener or pulling the magic 3 into a constant, because this change is about readability only. Since behaviour does not change, any existing check that the filter is hidden only on the tab at index 3 should still pass.